Events queued before Adjust is first enabled are not replayed as they were recorded: on replay, only the token and partner parameters are carried over. Separately, a third-party sharing request that includes a non-Adjust partner is logged as critical but still processed. Queued events should be sent unchanged, and unsupported requests should be rejected.

Today sendAndClearEventQueue walks the queue and, for each stored event whose token still maps to an EventToken, calls trackAdjustEvent with the token, null and the stored partnerParameters. That rebuilds the event from a few fields and passes null for the second argument, so whatever else the queued event held is probably lost. It also relies on didInitiallySetIsEnabled being set first so that trackAdjustEvent does not queue the event again. Since the queued item appears to be the event object itself, I hand it straight to adjust.trackEvent. That keeps everything that was recorded and no longer depends on trackAdjustEvent's queueing branch. I keep the getEventTokenFor check so stored strings that match no EventToken are still skipped, and I reword the comment so it talks about later events rather than replayed ones.

In the third-party sharing method, the critical log for any non-AdjustPartner service is not followed by a return, so the per-partner settings, and the Google DMA options when any Google partner is in the set, are still sent. I add an early return after the log. Tests should check that a replayed event reaches adjust.trackEvent with all its original fields, that unknown tokens are still dropped, and that a mixed service set sends nothing.